Button click handlers are registered in two different ways across the activities and adapters. Some call `setOnKyClickListener`, others call `setTapListener`, for what is really one job. We want one consistent way to attach a click handler to these custom buttons, so that screens stay uniform and easier to maintain.

Right now the login screen wires its login and quick-login buttons through `setOnKyClickListener`. Elsewhere, `TempActivity`, `SetActivity` and the list adapters attach handlers to buttons, including `KyButton` items, through `setTapListener`. Having two registration entry points for the same kind of widget invites confusion about which one applies, and probably about how each one handles feedback and dispatch. I want one button-specific method, `setButtonListener`, and I'll move every button call site to it.

This is mostly mechanical, but it spans many files. I'll update the activities and adapters, and the button class itself has to expose the new method, which still needs a look. Non-button widgets such as the layout rows keep `setTapListener`, and plain `setOnClickListener` text views stay as they are. I still need to check that each listener type, such as `LoginActionListener`, fits the parameter type the new method accepts. A test should confirm that tapping each rewired button still fires its listener exactly once.